Constructors across the codebase null-check parameters through the project's own app.util.Utils helper. We want these checks to go through the Kotlin standard null-parameter intrinsic instead, so every class reports a null argument the same way Kotlin callers and tooling expect.

Today SyncPayload's constructor calls Utils.checkParameterNotNull on deletedCampaigns and does no other validation; it stores campaigns, syncInterval, cards and metaData as given. The same helper is called in many other constructors, such as ResponseData, SdkInstanceHolder, CardEvent and Widget. I want them all to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That puts the project on one shared null-check convention rather than a homegrown one, and lets Kotlin callers see the failure they expect. Each call keeps the same argument name string, so messages still name the parameter.

In SyncPayload the change is a swap of the import and of the one call. Utils is not used anywhere else in this file, so its import can go. Where a class still uses Utils for other work, as WidgetFocusChangeListener does, that import stays and the Kotlin one is added. IntegrationsRequest needs care: its checks come before super(...), which Java does not allow, so they move after the super call. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. A test should pin down that a null deletedCampaigns still throws and that non-null arguments are stored unchanged.